The live-stream fetch step in the Xtream continuation is out of step with the API it calls. The request limiter and the HTTP helper it uses no longer match what is available. Live channel fetching should go through the limiter and parse the JSON response again, so that syncing live playlists works.

Today FetchLiveContinuation.invoke branches on label. At label 0 it hands a SyncCoroutine to api.requestLimiter.execute. On any later label it casts api.config to CustomerInfoHandler and its tertiary to HttpFetcher, then calls the top-level fetchBody with the request and playlistId. XtreamApi now exposes config and requestLimiter directly and builds this continuation with an extra label argument. That means the limiter entry point and the fetch helper this class names need to follow the same surface. I'll switch the label-0 call to requestLimiter.acquire and use the json extension on the fetcher. I'll keep the two unchecked casts, which still throw ClassCastException on a mismatched config.

The import changes from fetchBody to json. The call sites elsewhere also need a look. The caller in XtreamApi treats the result as a nullable JsonElement, so a test should check that a stubbed fetcher's parsed JSON comes back unchanged after the limiter step.